The game-drawing runnable carries leftover clutter that makes it harder to read and maintain. The 6x6 grid is built through reflection instead of an ordinary array allocation, the constructor assigns the surface holder twice, and the message-sending method builds a string that is never used. Please tidy these spots so the class is simpler and clearer. Game behaviour, grid shape and the messages sent must stay exactly the same.

Today `gameMap` is created with `Array.newInstance(int.class, new int[] { 6, 6 })` and cast to `int[][]`, both at the field declaration and again at the top of `initGame()`. That produces a plain 6x6 int grid zeroed to empty cells, the same as `new int[6][6]`. Once both sites use the direct allocation, the `java.lang.reflect.Array` import has no other users here and should go. The column-then-row indexing described in the field comment is unaffected, because the dimensions stay 6 by 6 and every cell still starts at 0. I am keeping the field type and the reset in `initGame()`. Only the allocation form changes, so mission parsing in mode 2 still writes into a fresh grid.

The constructor sets `this.surfaceHolder = surfaceHolder` on its first line and again a few lines down with nothing changing it in between, so the second assignment can go. In the message method, inside `synchronized (surfaceHolder)`, an empty `CharSequence str` and a local `String s` are built and then dropped. Nothing reads them, and string concatenation with a null-checked `message` has no side effects, so removing that block leaves the mode 1 to 4 dispatch as it is. No other file needs to change. A test only needs to confirm that after `initGame()` the grid is 6x6 and filled with zeros outside mission mode, and that each message mode still sends the same message.